DanmakuInfo stores a danmaku's text colour as a "#AARRGGBB" string formatted from an int. Callers that render the danmaku want to pass and read back a colour resource id directly, so the text colour should be held and exposed as an int resource id.

Today the DanmakuInfo constructor takes an int textColor and immediately formats it with String.format("#%08X", ...). The field, getTextColor and setTextColor are all String-typed, and a comment documents the value as an ARGB int kept as a hex string. The new intent is that the int is a colour resource id, not an ARGB value. Formatting a resource id as hex produces a meaningless colour string, and whoever renders it would have to parse it back anyway. Keeping the int as given is simpler and matches the intent. I'll change the field to int, note in a comment that it holds a colour resource id, and make the getter and setter int too. The constructor signature stays the same.

The main risk is elsewhere. Any code that calls setTextColor with a string, or parses getTextColor with something like Color.parseColor, will stop compiling or will now receive a resource id, so those call sites need a look. Each one must resolve the id through a Context. A default-constructed instance now has textColor 0, which is not a valid resource id. Renderers should probably guard against that instead of resolving it. A test should check that the constructor and the setter keep the exact int they are given and that getTextColor returns it unchanged.